The JS bridge layer names its per-page context and its module interface generically (WebContext, ContextAware). That hides the fact that they exist only to serve JS API modules, and it makes the bridge code harder to read and search. Rename both to names scoped to the JS API, so every bridge module and helper uses one consistent vocabulary.

Today every bridge module, for example JsBridgePlayModule, JsBridgeOpenURLModule and JsBridgeGetNavigationHeight, implements ContextAware and receives a WebContext through setContext. Most of them keep it in a field already called mJsApiContext. JsApiSystemInfo also takes a WebContext in its constructor and reads context.activity to get pixelRatio, screenWidth and screenHeight. The field names show that these types are really JS API concepts, but the type names don't say so. I am renaming WebContext to JsApiContext and ContextAware to JsApiModule. This is a pure rename, so setContext keeps its signature shape and the activity field is still accessed the same way.

Every user has to move together, or the build breaks. That covers the class declarations, every module's import and implements clause, and JsApiSystemInfo's constructor and import. Whatever constructs the context and calls setContext probably needs updating too, so I should search for it. JsApiSystemInfo still requires a non-null context and activity, and its doc comment stays as it is. Behaviour does not change, so a successful compile plus the existing bridge tests is enough to confirm the rename.